The orientation switch and the back-key handlers in FloatPanel compare against bare numbers (0, 1 and 4). Readers cannot tell which orientation or key each number means without looking it up, so the code is easy to misread or break. It should use meaningful names, with behaviour exactly as it is now.

Today the screen-size switch treats orientation 0 as landscape and 1 as portrait. It sets mScreenWidth to the larger display dimension for 0 and the smaller for 1. onKeyDown and onKeyUp test keyCode == 4, which is the Android back key. onKeyDown starts tracking. onKeyUp calls onBackPressed only when the event is tracked and not cancelled. Nothing is broken, but the literals hide intent. I'll use KeyEvent.KEYCODE_BACK for the key. KeyEvent is probably already imported, since the handlers take KeyEvent parameters.

For orientation I'll use LANDSCAPE and PORTRAIT as case labels. These must be compile-time constants equal to 0 and 1, so the switch still behaves the same. I still need to check where they are defined or imported. Their values matter: Configuration.ORIENTATION_LANDSCAPE is 2, not 0, so using the Configuration constants would silently change which branch runs. The values 0 and 1 match the ActivityInfo screen-orientation constants. A test should confirm that each orientation still gives the same width and height. It should also confirm that a tracked, uncancelled back release still triggers onBackPressed and that a stray key-up does not.